The connecting state for power-source devices (treadmill, rower, spin bike and air bike) builds its heart-rate metric slot differently from the other device types. It constructs the placeholder directly from a raw drawable id, while the rest of the screen state describes icons as icon resources. These four branches should produce their metric placeholder the same way, wrapping the power-source placeholder drawable as an icon resource. That keeps the connection dialog rendering consistently and keeps this function in line with how the metric model expects placeholder icons to be supplied.

In the function that maps a device to its connection screen state, each branch of the switch builds a DeviceConnectionState. The TREAD, ROW, SPIN and AIR_BIKE branches share the same shape. Each gets an icon wrapped in an IconResource, the power-source connecting-title label, an empty description, and a metric slot. Today that metric slot is a MetricPlaceholder built straight from DrawableIds.ic_power_source_metric_placeholder. The FIIT branch just above passes HeartRateMetric.PLACEHOLDER instead.

The problem is the way the placeholder is built in these four branches. Everywhere else in this function, icons travel as IconResource wrappers: the main device icon in every branch is an IconResource. Here the metric placeholder alone takes a bare drawable id. I want the power-source placeholder to be a metric type that carries an IconResource, so the metric slot describes its icon the same way the rest of the state does. The type I mean is PlaceholderMetric, taking an IconResource.

I keep the change small. I replace MetricPlaceholder(DrawableIds.ic_power_source_metric_placeholder) with PlaceholderMetric(new IconResource(DrawableIds.ic_power_source_metric_placeholder)) in all four branches. I do not touch the label, description, device type or IntentExtras.buildExtras(device, z). The drawable itself stays the same, so what users see should not change. One thing I considered was pulling the repeated construction into a shared helper, since the four branches differ only in icon and device type. I decided against that to keep this a focused type swap; the duplication was already there.

The AIR_BIKE branch reuses the spin wheel icon, as its comment says. That stays as it is; only its metric placeholder changes along with the others. I also leave the default branch, which throws NoWhenBranchMatchedException, alone. Each of the four branches needs the same edit. If I miss one, the code may fail to compile, or one device type may show a different metric slot than its siblings.

Other code also needs a look. PlaceholderMetric has to exist and accept an IconResource. DeviceConnectionState's metric parameter has to accept it. Whatever renders the metric, probably a view or adapter that branches on the metric's subtype, has to handle PlaceholderMetric the way it handled MetricPlaceholder. I should search the project for remaining uses of MetricPlaceholder to decide whether it can go. I also need to check that any equality-based tests or diffing still work with the new type.

A test should map a device of each power-source type (TREAD, ROW, SPIN, AIR_BIKE) through this function. It should assert that the resulting state's metric is a PlaceholderMetric whose icon is an IconResource for ic_power_source_metric_placeholder. It should also check that each state's main icon is still right, including the wheel icon for AIR_BIKE, and that the FIIT branch still uses HeartRateMetric.PLACEHOLDER.